Accessor names across the app carry unclear numbered suffixes, such as `getResources2()` on `AppContext` and `putString2` on `AppPrefs`. This makes call sites hard to read and maintain. They should use descriptive names, so resource and preference access reads clearly everywhere without changing behaviour.

The update listener handles two cases. When a new version exists, it shows a dialog whose title is the app name, fetched through `AppContext.getResources2().getString(R.string.app_name)`. When the user already has the latest version and `owner.showLatestToast` is set, it does the same. The `2` suffix says nothing about what the accessor returns, and the same pattern shows up in `ConfirmDialog`'s null-title fallback and in `AppPrefs.putString2` where the token is stored. I'm renaming the resources accessor to `getAppResources()`. That is descriptive, and it avoids clashing with the framework's own `getResources()`, which a plain rename would shadow or confuse. I'm not routing through some other helper.

This is a pure rename, so the dialog titles, the message text and the listener arguments stay identical. Every remaining caller of the old names still needs a sweep, because a missed one won't compile. There is no real new behaviour to test. A build, plus a quick check that both update dialogs still show the app name as the title, is enough.